The charge history screen no longer builds. The shared list binder now expects getLayoutId and bindView, and the hex helper's method is now bytesToHex, so this fragment still uses the old names. It needs to follow the renamed list-binding and hex-logging APIs. The history cells and the read logging should keep working exactly as they do now.

The charge history fragment builds its ListAdapter with an anonymous ChoiceBinder that overrides getLayout and bind. It picks cell_ble_chargelog for ChargeLogEntry items and fills in the view. Its read callback logs the raw characteristic value through HexUtil.toHexString. The binder interface is being renamed to getLayoutId and bindView, and the hex helper to bytesToHex. The new station list fragment already uses those names, and BleChargingStationFragment is moving from HexUtil.toHex to bytesToHex. With @Override on the old names this fragment won't compile against the new interface.

The fix is a pure rename. The layout choice, binding logic and log text stay as they are. I'm not keeping compatibility shims on ChoiceBinder, because every implementer is moving anyway. I still need to check that bytesToHex formats the output the way toHexString did, in case some log reader depends on the format. After that, I should grep for any remaining getLayout, bind or toHexString callers. A compile check plus opening the history screen with a couple of log entries should confirm the cells still render.